The tests build the per-input counter arrays for pattern pushes by hand, each in its own way: inline KeyCounter arrays, Rig.counter calls, local helper methods. Tick loops and stored-amount lookups are duplicated in the same way. One shared way of doing each is wanted so the test rigs stay consistent and short.

In PatternDispatchTest, the push builds `new KeyCounter[] {Rig.counter(cards), Rig.counter(blocks)}` inline. That is the only reason the file imports KeyCounter. The other tests have the same problem. UnitRig streams GenericStacks into counters. Rig fills an array in a loop. PatternRulesTest has its own `runtime` helper. DispatchRulesThroughPartsTest adds to a KeyCounter by hand. The tick loop and the storage lookup are repeated too. The two rigs even read storage differently: one does a simulated extract, the other reads the cached inventory.

I'm putting these in TestWorld, which is already the shared test entry point. It gets `counters(GenericStack...)`, `stored(grid, key)` and `tick(level, ticks)`. This beats making Rig.counter the shared helper, because Rig is package-private to one test package. Here the call becomes `TestWorld.counters(cards, blocks)` and the KeyCounter import goes away. One counter per stack, in the order given, has to stay, because slot mapping depends on it. Rig.counter may now have no callers, and that still needs a look. The existing assertions stay as they are.